In WeatherInfoActivity, the methods that request measurement info and weather info each cast getApplication() to GoodLockApplication into a local `app` that is never used. This leaves dead code and unused-variable warnings. The goal is to tidy both methods without changing request behaviour.

Both request paths set the load state to Ing, build a NetworkConstants.ServerConfig, and then call the static GoodLockApplication.updateServerInfo with the request class's canonical name and a URL built from the station name or from the x/y position. Just before that, each method casts getApplication() into a local `app`. In the lines I have, nothing reads `app`, since the static call goes through the class and not through the instance. The cast is therefore leftover code that only produces an unused-local warning. I still need to check the rest of each method body to make sure `app` is not read further down.

I'll delete the two declarations and leave everything else as it is. That includes the comments explaining why updateServerInfo must run before requestDataFromOther, and the longitude/latitude swap. I won't switch the static call to go through an instance, because that would only hide the warning without removing the dead code. The cast has no side effects I rely on, so behaviour should stay the same. The existing request flow, where a registered URL is used by requestDataFromOther, should still pass any tests unchanged.